ReceiveMDN has cryptic local names that make the MDN receive path hard to follow. Examples are `ls` for the error message in the catch block, `fm` for the AS2-From header, and `test` for the pending-info file. It also has unused locals such as `debugInfo` and `pnt`. Please tidy these so the names say what the values are and the dead variables are gone. This should make later work on recipient verification and pending-info lookup easier to review. Behaviour, status codes and error messages must not change at all.

In the outer method, the catch block builds its failure text in a local called `ls` and passes it to `As2Utils.createException` along with the status. In the inner method, the AS2-From header is read into `fm` and handed to `As2ConnectionConfig.verifyRecipient`. The pending-info path built from `partner.getPendingInfoDir()` and `hashedName` sits in a `File` called `test`. That file's `exists()` result, together with the `isDirectChild` check, decides whether status 901 is set. `debugInfo` and `pnt` are declared as empty strings in the inner method, and to my reading nothing uses them. I'll make sure no later part of the method assigns or reads them before I drop them.

I plan to rename, not restructure. The catch-block string becomes `message`, the header value becomes `as2From`, and the file becomes `pendingInfo`, so the 901 condition reads as what it checks. The inner method also declares its own `ls` up front, and that one probably holds the response text further down. I'm leaving it alone, because renaming it would touch code outside this cleanup. The outer catch's `ls` is a separate local in a different method, so renaming it doesn't clash.

All of these are method-local, so nothing else in the project needs to change. Expression order, the header names passed, and the string concatenation all stay as they are, so the exception text and status are the same. The existing tests for this operation should simply keep passing. Any tests should cover three cases: status 901 when the pending-info entry is missing or not a direct child, the recipient check still getting the AS2-From value, and an unchanged "[ReceiveMDN] ReceiveMDN Failed:" prefix on failures.